The series search loop in SearchDialogSeries still uses leftover variable names, `samples` and `ch`, which look copied from other code. They hide what the loop handles and make the Spanish-commented code harder to follow. Rename them so the code plainly says it walks each category's series and matches each serie, with search behaviour left exactly as it is.

The filtering loop goes through every category in categoriaList. For each one it gets getSeries(), skips categories where that is null, and checks each entry's getNombre() in lower case against finalQuery. An empty query keeps every entry. Each hit becomes a SearchItemSerie that holds the category index i, the series index j, the name and the icon. The logic is fine, but the list is called `samples` and each item is called `ch`. Both names are misleading, so I'll rename them to `series` and `serie`, which fit the Serie type and the comments.

This is only a rename, so I'm not touching how it behaves. The null-list skip stays. The match stays case-insensitive and uses the default locale. A null nombre still throws, as the comment says. The i/j indices passed to SearchItemSerie keep the same meaning. The renamed variables are local to the loop, so nothing else needs to change. No new test is needed. Existing searches, for example one for "dr" that matches "Dr. House", should return the same results and indices as before.